The parameter and local names in `DesUtil.decrypt` are unclear. The chunk length is called `dd` and the leftover byte count is called `mendSize`, so a reader has to work backwards from the arithmetic to see what they mean. The companion string codec has a similar problem: its helpers say "hex", but they produce letter pairs. The names should describe what the values actually are, with no change in behaviour.

Right now `decrypt` takes a long `dd` and splits the file into `fileSize / dd` full chunks plus a remainder, `fileSize % dd`, stored in `mendSize`. Each chunk is memory-mapped at offset `i * dd`, and every byte is XORed with its index inside the chunk. The remainder is then mapped at `size * dd` and handled the same way. `dd` is really the block length and `mendSize` is the tail left over after the whole blocks, so I'm renaming them to `blockSize` and `restSize`. I'm only renaming, not restructuring the loops, because the goal is readability and any change to the logic would make it harder to confirm that output is unchanged. Callers pass this argument by position, so renaming it shouldn't affect them. It's still worth a quick search, though.

In the string codec, `toHexPair` and its relatives encode a byte as two characters from 'A' upward in base 26, not as hex. I'll rename them to letter-based names in the same pass.

A test should check that `decrypt` output is byte-identical to before for two cases: a file size that is an exact multiple of the block size, where the remainder is zero, and one that is not. The codec's encrypt/decrypt round trip should also still give back the original string.